The house circle adapter no longer builds against the current share and building-info APIs. The WeChat share-scene type it uses from the wechat share manager is gone, and BuildingInformationActivity is now entered through a differently named static method. Sharing a question to WeChat friends as a mini program card, whether or not the house picture had to be preloaded first, and opening the building information screen from a circle item, should both work exactly as before against the updated APIs.

At present the adapter imports WxShareManager and passes WxShareManager.ShareScene.TO_FRIENDS to ShareHelper.shareToWeChat. It does this in two places. One is the direct path, which builds the mini-program Share with the ask-detail path and the user name. The other runs inside the ImageLoader.preloadBitmap callback, once the house picture is ready. Since the scene type now lives on a share-module class, com.ralsanex.platform.share.ShareHelper, both call sites need to pass that class's ShareScene.TO_FRIENDS, and the WxShareManager import goes away.

I can't just import the new class, because the adapter already imports com.ralsanex.platform.util.ShareHelper, and that is the class whose instance does the sharing. Two imports with the simple name ShareHelper would clash. So I'll write the share module's ShareHelper fully qualified at each use and keep the util one imported. Renaming or aliasing isn't available in Java, and wrapping the scene in a local constant would be more indirection than two call sites need. The existing comment about the preload path still holds: if the bitmap never becomes ready, onReady isn't called and nothing is shared. I'm not changing that.

Separately, the building info navigation calls BuildingInformationActivity.start(context, intent). The activity's entry point is now named launch, so I'll switch that call. The intent extras for city and hid stay as they are. I should check that launch takes the same (Context, Intent) arguments, and that the scene type the util ShareHelper.shareToWeChat now expects really is the share module's ShareScene. A quick check that both share paths still send to friends, and that tapping a building still opens the info screen with city and hid, would settle it.